The tests for the report-issue screen only cover the success case, where a successful server response closes the screen. There is no check of what happens when the server rejects a report. I want a test confirming that a rejection shows the server's message to the user and keeps the screen open, so they can pick another issue type and retry.

ReportIssuesActivityTest has a test where handleResponse gets a success payload and the activity finishes. Nothing pins the failure path. When the server answers with success "0" and a message, the user should see that exact message, and the screen should stay open. Without a test, a regression that finishes the screen anyway, or shows a generic string instead of the server's text, would go unnoticed. I'll reuse the existing helpers. I'll set body to a rejection payload, open the screen, and call submit with an issue type. Then I'll assert on ShadowToast.getTextOfLatestToast().

The toast probably appears only after the response is handled off the main step. So rather than a single ShadowLooper idle, I'll use the idleUntil helper from the v1.activity package and wait until a toast exists. That avoids a flaky check.

The test should assert two things: the toast text equals "Pick another issue type" exactly, and isFinishing is false. Only the test file changes. I'm assuming the activity already surfaces the server message; that still needs a look when the test runs.